Message bodies misbehave in three situations. When an inbound body lacks the opening block marker followed by a newline, parsing throws an out-of-bounds exception instead of returning a rejection. A body built in code rather than parsed starts with no block list, so adding or iterating blocks can fail. Validating the same body more than once gives wrong block-sequence results because the expected counter keeps its old value. Each case should produce the proper rejection or a correct result, never a crash or a false rejection.

In `parseAndSet` I take element 1 of `sBody.trim().split("\\{B:" + MessageValues.sNewLineCharacter)` without checking it. If the marker is missing, or has no newline after it, the split gives one element and the index throws. I'll check the split length first. When it is below 2, I return a single `MessageStatus` built from the body-starting-identifier rejection code and reason in `PIMessageBodyRejectionCode`, before `stringValue` is set or `MessageValidation.validMessageBody` runs. A test should take a valid FX04 inbound message, remove the newline after `{B:`, and expect that code as the first rejection.

`repeativeBlocks` is declared without a value, so a body made directly, such as a `ProcessStatusMessage` filled through setters, has a null list until parsing fills it. Anything that adds to it or loops over it then hits a null. Starting it as an empty `ArrayList` is simpler than adding null checks at each use. I should look at how `setRepeativeBlock` and the parse path fill the list, to make sure the parse path adds to the list rather than replacing it in a way that breaks this.

The block validation loop increments `expectedBRN` per block, but the field starts at 0 only when the object is created. A second validation on the same body, which likely happens when a built message is generated and then checked, starts from the old count and the BRN sequence check fails. I'll reset it to 0 before the loop. The round-trip test should build a status message with one repeating block, generate it, parse it again, and assert that it has one transaction.